When the group's pairs are unified, a pair whose terms stay unchanged has its count doubled. Merging also changes pair objects that other synonym groups share, so their counts drift. Counts should stay correct and every group should keep its own frequencies.

When the unified pair `co_unified` finds an equal pair `c` already in `coSet_copy`, the code sums both frequencies and calls `c.setFrequency`. The copy probably starts with the original pairs. So a pair that unification leaves as it was (`co_unified` equals `co`) finds itself and gets its own count added again, turning 4 into 8. Also, `setFrequency` on `c` writes into an object that can be shared. Cloned `Synonyms` maps hold the same `CoOccurrence_2` instances, so another group's count changes too. `addTerms` in `Synonyms` has the same problem and needs the same fix, building a new pair instead of mutating the old one.

I see two cases. When the pair is unchanged, I leave the copy alone. When it changed, I put the summed frequency on `co_unified`, then remove `c` and put `co_unified` in its place, so `c` is never touched. I still need to confirm that `co_unified` is a fresh object rather than a shared one. A test should check that a pair of two terms outside the group, after `update`, is still at 4.0 both in the map and on the original object.